The helper that writes a date onto a button is reached under several different names across screens: bind, bindDateText, setDateText, bindDateButton. The bundle helper likewise appears as createArgs and newActionBundle. This makes the same operation hard to find and easy to misuse. Every caller should use one consistent name for each helper, with no change in behaviour.

In this activity, DateButtonBinder.bind formats a millisecond timestamp with the user's settings and puts the text on a button. It is called in three places: the default current time in onCreate, the stored statementDate in edit mode, and each entry's transactionDate on its row holder. Elsewhere the same job is called bindDateText, setDateText and bindDateButton. The bundle builder is createArgs in one date-picker listener and newActionBundle in another. All of these take the same arguments, so the split seems to be naming only. I am settling on bindDate and createBundle because they describe the action plainly. A short name like bind says less once more helpers sit beside it.

Renaming means every caller has to move in the same change, in Java and Kotlin alike. That covers this activity, the date-picker listeners, AccountFormFragment, NewIncomeFragment, PayeeFragment and OperationDateSetListener. A build is the real check that nothing still uses an old name. Arguments and order stay the same. A test could pin down that bindDate still writes the formatted date for a known timestamp, and that createBundle still carries the "action" key.